The response beans in the remote bean package, including ClientInfoResult, bind their JSON keys through an annotation imported from `j7.b_2`, whose purpose is unclear to readers. Bind them with Gson's standard SerializedName annotation instead, so the key mapping is obvious and tooling can recognise it. The wire keys must not change.

Today ClientInfoResult marks its four fields with `@b_2("...")` from `j7.b_2`. The fields are `clientInfo` on "data", `code`, `message` on "msg", and `status`. The class comment says this result reads msg and status, not message and success like the other results. So the key strings are the real contract, and the Java field names only differ from them by design. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A find-and-replace over the whole package is risky here, because a slip that turns "msg" into "message" would quietly break this one class.

The sibling beans move over in the same sweep: ClientInfo, AttributeSdkLoadRateResult and AttributeSdkLoadRateResultData. Whatever code deserialises these beans probably needs a look so that it respects SerializedName. A test should parse a sample payload carrying "msg" and "status" into ClientInfoResult and check that `message` and `status` are filled. It should also check that a missing "data" key leaves `clientInfo` null.